The apk update tests are spread out. A version comparison check for the apk update service sits in the plugin update tests, which otherwise cover plugin requests. The update suite also depends on a system aapt and its own fake host install. Apk update coverage should live together and run reliably.

PluginUpdateTest carries a versionComparison case that calls ApkUpdateCheckService.isLocalVersionNotOlder on pairs like "1.0.10"/"1.0.9", an empty local version, and "1.0" against "1.0.0". It is the only user of assertFalse in that class. Its expectations read oddly against the method's name: "1.0.10" against "1.0.9" is expected false. Wherever version comparison ends up covered, that argument order needs a second look rather than being copied blindly. I am taking the case out of the plugin tests so this class covers only plugin requesting, and dropping the unused assertFalse import with it.

UpdateTest is where apk updates are exercised. Right now it builds test apks by calling aapt against a fixed framework-res path. It also installs a host with a hardcoded package name. I am switching it to the stubs/make-apk script and to LaunchTest.installHost("1128"), which means making that helper public. The remaining tests should still show that a newer cached apk is read back with the right version name and is offered once per day.